Logging call sites across the app go through a logging class named Logger2 in app.common. The unclear numbered name makes the code harder to read and search. All callers should use the plainly named app.common Logger instead, with no change to what gets logged or when.

PromotionCallback's onError serialises the throwable with JsonUtils.toJson and passes it to Logger2.log. The same pattern repeats in many callbacks, observers, an adapter and an activity, some calling Logger2.log, some logError and some error. The goal is to have everything use one clearly named logger, Logger in app.common. The catch is that every call site has to change along with the class, since any leftover Logger2 import will break the build.

This is a mechanical rename: swap the import and the receiver, and leave the argument and the method name (log, logError, error) exactly as they are so the output stays the same. I still need to check that Logger exposes all three methods with matching signatures, and to grep the whole project for any remaining Logger2 references, including files I haven't opened yet. There is no real behaviour to unit test here. A clean compile plus a search showing zero Logger2 references is the useful check.